Many activities, including ArrangeCustomTemplate, still wrap every findViewById result in an explicit cast such as (ImageView) or (RecyclerView). Current Android APIs make findViewById generic, so these casts are redundant noise and trigger IDE warnings. Drop them project-wide without changing behaviour.

In ArrangeCustomTemplate.initView, btnGoBack, btnClose, edTemplateName, showSelectedItemsRecycler and btnCreateTemplate each get a cast to their field type, while view already has none. With findViewById declared generic, the compiler infers the return type from the assignment target, so each cast only repeats the field's declared type. Removing them leaves the same lookups on the same IDs, and the same fields are assigned. Behaviour stays identical: a wrong view type in the layout still fails at runtime with a ClassCastException when the value is assigned to the typed field.

I'll do this as one consistent sweep. The same pattern appears in EditTemplateActivity, ArrangeEditTemplate, CreateCustomTemplateFields, ShowAvailableTemplateActivity, SearchEventActivity, ShowMyTemplateActivity and ChooseFolder. That includes local variables taken from popupView or customView in popup setup, since typed locals infer the same way. Casts whose result feeds a method call with no typed target would need care, but these are plain assignments. Tests only need to confirm the project compiles and the screens still inflate.